The push-summary parsing and wake-resolution code, and some neighbouring Kotlin, uses one- or two-letter local names like `o` and `r`. A reader has to scroll back to work out what each one holds. These locals should be renamed to say what they hold, such as the parsed JSON object or the fetch result. This is a readability cleanup only, and nothing should change in how summaries are parsed or when the generic banner is used as a fallback.

In `parsePushSummary` the parsed body is held in `o`, and every field read goes through `o.getInt` or `o.getJSONArray`. In `resolveWakeNotification` the value returned by `fetcher.fetch()` is held in `r`, and its `statusCode` and `body` are read from it. Both names carry no meaning. `r` is also used for the friend requester in the composer's `requestsLine`, so the same letter stands for unrelated things in code that is read together. I am renaming `o` to `json` and `r` to `result`. For consistency I am doing the same kind of rename in the loopback code (`pt`/`obj`/`regId`/`s1`/`s2`) and in the composer's requester variable. In the loopback code `json` matches the new name here.

These renames touch only locals, so nothing else needs to move with them. The behaviour stays the same. A missing key or a non-object body still throws `JSONException`, which returns null. A null fetch returns null, and anything other than exactly 200 returns null. I am keeping the trailing comments and leaving their spacing unchanged after the rename. The existing tests should pass unchanged. They should still pin down that a valid body parses, a malformed body gives null, and a non-200 status falls back.